Across the JSON parser classes, every overridden parseJson and toJson method carries a trailing comment naming the interface it implements. This restates what the class declaration already says and clutters the code. The parsers should use bare @Override annotations with behaviour unchanged.

AdRuntimeInfoJsonParser implements JsonConverter. Its parseJson casts the model to AdRuntimeInfo and hands off to fillFromJson. Its toJson casts the same way and hands off to writeToJson. Both methods are annotated @Override followed by a "// com.kwad.sdk.core.JsonConverter" comment. That comment tells the reader nothing new, because the class header already names JsonConverter, and the compiler already enforces the override. I am stripping the comment and keeping the annotation. Dropping @Override entirely would lose the compile-time check that these methods still match the interface.

The same pattern appears in the sibling parsers: AppInfo, PageUrl, Visibility, CommercialStatus2, PlayableExtraData, TkState, DeviceInfo, TkPageState, PlayEndInfo, PlayableStyleInfo and PreLandingPageTKInfo. I am cleaning them all in one pass so the style stays consistent. Behaviour does not change. A test only needs to confirm that everything still compiles and that a parse/serialize round trip gives the same results as before.